The test host that drives the app's screens only keeps the newest screen. When a screen is pressed back and finishes, the host still points at the finished screen instead of bringing back the one underneath, and earlier screens are never paused or stopped. List clicks only work for plain adapter lists and skip the real touch path, so RecyclerView lists cannot be clicked at all. Scripts also cannot tap a view at a given point or switch a pager's page. Back navigation and taps should behave as they do on a device, so scripted flows can go deeper and come back.

Today `follow()` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity in `current`, and drops the controller. The screen it replaces is left running, with no pause or stop. The script's back step calls `host.current.onBackPressed()` and nothing more. So when the top screen finishes, `current` still points at a finishing activity, and every later step runs against it. Nothing is left to bring the screen below back to the foreground, because its controller is gone.

I want the host to keep a real stack. The shown controller goes in one field, and the stopped ones go in a deque with the nearest first. When `follow()` starts a new screen, it pauses and stops the shown one and pushes it before setting up the new one. A new `back()` presses back on `current`. It then drops any screen below that has finished on its own, since a lower screen can call finish() while it is hidden. If the top screen is finishing and something live is below it, the top is paused, stopped and destroyed, and the next one is restarted and resumed. `back()` ends by calling `follow()`, because pressing back can itself start another screen. If the stack is empty, `current` stays the finishing activity, which matches leaving the app. The script's back step then calls `host.back()` instead of `onBackPressed()` directly.

For clicks, `clickItem` now calls `shadowOf(list).populateItems()` and then `performItemClick` with a view from `getAdapter().getView(position, null, list)`. That row is a fresh view that is not attached to the window, and the touch handling is skipped. It also assumes an `AdapterView`, so a `RecyclerView` fails at the cast. I could add a RecyclerView branch that calls the holder's click listener by hand, but that copies the same shortcut and misses whatever listener the app actually attaches. Instead I find the row that is laid out, by `findViewByPosition` for a RecyclerView or by `getChildAt(position - getFirstVisiblePosition())` for an AdapterView, and tap its middle. A row that is not on screen gives null and fails loudly, which is the right result for a row a user could not touch either.

The tap itself gets its own method. It takes coordinates in the view's own pixels, adds `getLocationInWindow`, and sends DOWN then UP to the root view, so parents that intercept touches take part as they would on a device. Both events use the current uptime rather than 0. After UP, the main looper idles for `ViewConfiguration.getPressedStateDuration()`, because a list only clicks its row after the row has shown as pressed. A plain idle would probably not run that delayed click.

Other code has to follow. The map test now dispatches straight to the `MapView` with times of 0, and it can call `host.tap(map, p.x, p.y - 24)`. Since `p` is in the map's own pixels, adding the window offset is correct. The script runner gains a "tap" step that takes `id=x,y` and a "page" step that sets a `ViewPager`'s current item without animating, so flows behind pagers can be reached.

Tests should check several things. Starting B from A and then going back leaves `current` as A, resumed, and B destroyed. A lower screen that finished while hidden is skipped. Back on the last screen leaves it finishing without an error. `clickItem` fires the app's own listener for both a RecyclerView and a ListView. Tapping a marker still returns the started intent.